Two tests each work out the launcher activity themselves by resolving the MAIN/LAUNCHER intent and starting whatever class the manifest names. The duplication means the tests can drift apart. The launch should live in one place that both reuse, and the app-start test should also confirm that the launcher really opens the gallery list.

Right now StartApp.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. It resolves that intent through the package manager, loads the resolved activityInfo.name with Class.forName, and sets up the activity through Robolectric. AppStartTest repeats those same steps line for line. I'll move them into a static package-visible method on StartApp that returns the started Activity. start() will call it, and AppStartTest can call it as StartApp.startLauncher(), which lets that file drop its ResolveInfo and RuntimeEnvironment imports. I'm keeping resolution through the manifest rather than building GalleryList directly, because the point is to launch what Android would launch.

I'm sharing the helper through StartApp rather than GalleryTestCase because both callers are plain RobolectricTestRunner classes, while GalleryTestCase probably runs with the parameterized runner. The helper declares ClassNotFoundException, and the callers already throw Exception, so they need no other change.

Since the launcher is now looked up in shared code, AppStartTest should pin down that the started activity is a GalleryList, so a manifest change that points the launcher at a different activity fails there. The same tidy-up also covers the repeated long-press-photo-then-fetch-dialog steps in the photo, share and wallpaper tests, which move into a GalleryTestCase helper.